Some badges have no avatar, and today they cannot show an icon before their title; a badge should be able to show a drawable resource there, or show no icon at all. Callers should also be able to set the badge's right border colour with an ordinary setter-style method call.

Right now `rightBorderColor` is a property whose custom setter stores the value and calls `paintFrame()`. The only way to put a drawable before the title is the avatar path, which loads an image through Coil and sets it as the left compound drawable sized to `size`. A badge without an avatar has nothing there, and there is no way to give it a fallback icon from a resource. I'll add a method that takes a nullable `@DrawableRes` id and passes the resolved drawable, or null, to `setCompoundDrawablesWithIntrinsicBounds`. Null then clears the icon. Like the avatar path, this clears the top, right and bottom drawables too.

For the border, Kotlin callers can't call a property's setter by its `setX` name, so I'll add an explicit `setRightBorderColor`. That name clashes with the JVM setter the property already generates. Renaming the property setter with `@JvmName` keeps the call-site name callers expect, which renaming the new function would not. Java or binding callers of the old name still resolve, because the new function has the same signature, but I need to check that.

Edge case: an avatar load that finishes late could overwrite a fallback icon, so the order of calls needs a look. Tests should check that a null id clears the drawable, that a valid id shows an icon, and that the new border method triggers the same `paintFrame()` as assigning the property.